The listener that adds Skylink headers to the signaling handshake is hard to read and no longer matches the rest of the SDK. It reaches the SDK type and API version through members with unclear one-letter names such as `SkylinkConnection.a0`, `SkylinkConnection.E.a` and `SkylinkConnectionService.b`. It also logs through `SkylinkLog`, while the surrounding code now logs through `Logger`. The listener should use the readable names the rest of the project now uses. The headers it sends, their values, and its debug messages and tag must stay exactly the same.

Today the listener adds three headers. It calls `SkylinkConnection.a0.a()` and then reads `SkylinkConnection.E.a` for "Skylink_SDK_type". It takes `SkylinkConnection.getSkylinkVersion()` for "Skylink_SDK_version". It calls `SkylinkConnectionService.b.a()` and reads `b.API_LATEST.a` for "Skylink_API_version". Each value is wrapped with `Arrays.asList` and stored with `put`, which replaces any earlier value. After each header, and once more for the whole transport, it writes a "[SSC][Headers]" debug line with the tag "a.a.a.a.a.a.c2" through `SkylinkLog.debug`.

The need is consistency with a wider rename. Other classes already import `Logger` in place of `SkylinkLog`, and thread checks are moving from `checkRunningOnThread` to `checkThread`. The SDK-type and API-version holders are probably being given readable names in the same sweep: `SdkType.getTypeKey()`, `sdkType.typeName`, `ApiVersion.getApiVersionKey()` and `ApiVersion.API_LATEST.value`. Once those classes change, this listener has to follow or it will not compile. I prefer updating the call sites directly over keeping `SkylinkLog` or the one-letter members as aliases, because aliases would keep both sets of names alive and leave the confusion in place.

The renaming must not change behaviour. The existing comments say the two preparatory calls run before the value is read. I keep `getTypeKey()` and `getApiVersionKey()` in that position even though their return values are ignored. They may do set-up, and I still need to confirm what they do before judging them unnecessary. The header keys, the message strings and the tag stay as they are. `getSkylinkVersion()` is untouched. The wrapping with `Arrays.asList` and replacement with `put` also stay unchanged. Any other callers of the old names need a project-wide search, since a missed one will only show up as a build failure.

A test should pin the observable result. After the listener runs on a request-headers event, the header map should hold exactly one value under "Skylink_SDK_type" equal to `sdkType.typeName`. It should hold one value under "Skylink_SDK_version" equal to `getSkylinkVersion()`, and one under "Skylink_API_version" equal to `API_LATEST.value`. Any earlier entries under these keys should be replaced, not appended to. If the logger can be captured, the test should also check that the four debug messages still go out with the same tag and text.